The parse exception type thrown by the XML element handlers is named ParseException2. The name says nothing about what the exception is and reads like a placeholder. It should get a descriptive name, and every handler's declared throws should use that name consistently.

Right now FontHandler.startElement imports ParseException2 from the xml package and declares it in its throws clause. The sibling handlers do the same: SymbolProperties, ColorParser, ImageDataHandler, RFontsParser, TableStyleHandler, DeleteElement, the container handler BodyElement and others. The numeric suffix gives no hint that this is the failure raised while stream-parsing XML. XmlParseException does say that, and it fits with XmlStreamParser next to it. I'm doing a plain rename of the type. Keeping the old class as an alias would leave two names for the same failure.

Every overriding startElement has to change along with the base declaration. An override can't declare a checked exception that the overridden method doesn't allow, so mixing the two names probably won't compile once the old class is gone. Callers that catch the exception need updating too. Since handler behaviour doesn't change at all, the real test is a clean build, plus one check that a malformed document still raises XmlParseException.